Share links handled by the in-app web view misbehave when they carry no "text=" parameter. For "whatsapp//" and "mailto/" links, the shared message ends up being a fragment of the URL itself rather than nothing. When a link carries no text, the shared text should be empty, and links that do carry text should behave as before.

In WebViewClientAdapted, both the "whatsapp//" and "mailto/" branches extract the message with actualUrl.substring(actualUrl.indexOf("text=") + "text=".length()). When "text=" is missing, indexOf returns -1, so the substring starts at index 4. The existing comment even documents this. The result is that the share intent carries a chunk of the raw URL, which is then URL-decoded and sent as the message. The cause is the unchecked -1 from indexOf.

I'll guard both extractions with actualUrl.contains("text=") and use an empty string otherwise. When "text=" is present, the code still takes everything after the first occurrence, so the current behaviour for real links is preserved. An empty string passes through URLDecoder.decode unchanged, so the decode step needs no change. The stale comment has to be rewritten to match. A test should feed shouldOverrideUrlLoading a whatsapp link and a mailto link without "text=" and check that the share intent's text is empty. It should also confirm that a link with encoded text and "+" still decodes to the expected message.